The outside-services test for the full verification checker confirms that, once the KYC SDK flow succeeds, the "full verification requested" toast appears. It does not check what happens to the checker screen afterwards. The screen should close, leaving the regular navigation back stack empty, so the user is not left stuck on a checker that has nothing more to do. The test should cover this too, so that a regression where the screen stays open after the toast gets caught.

Today the test signs in, enables the KYC SDK stub, and builds the activity. It then gets the checker's view model through `fullVerificationCheckerViewModelProvider` on a hand-built `ViewModelCImpl`, handles its effects the way the screen does, and waits until a toast shows. It asserts the toast text is `fbs_2_0_full_verification_requested_toast`. Nothing in the test puts the checker's screen on a back stack, so a close or back-navigation effect has nowhere observable to land. That means the test cannot tell whether the screen actually dismisses.

I want the navigation state to look the way it does when the activity's navigation host shows the checker. I'll take `navControllersHolder` from the component and set its `regularController` to a fresh `navController` whose only entry is a `FullVerificationCheckerDestination`. I seed the holder directly because that is the shared object the view model's close path probably goes through. Driving the real host composable under Robolectric would be heavier, and the existing test already bypasses the UI for the view model. The list needs an explicit `RegularDestination` type so that it matches the controller's type. The seeding has to happen before the view model is created, in case it captures the controller early. I still need to check that the holder is a singleton in the component, so that the instance I seed is the one the view model uses.

After the toast assertion, I'll assert that the regular back stack's destinations form an empty list. That pins down that the checker's own entry was removed, not just hidden behind something else. Comparing against an empty list gives a readable failure message that shows any leftover destinations.